The generated response adapters report missing required fields through JsonErrors. They should report them through the Apollo API's own missing-field helper, in the same way across every adapter. Then a missing id or phoneNumber fails in one consistent, supported way.

In PhoneNumberAdapter4, fromJson checks id before phoneNumber, so when both are absent the error names id. Each branch calls JsonErrors.missingField(reader, name) and then `throw null`, so a NullPointerException keeps a null field out of ContactNode even if the helper returns. I am moving the call to Assertions.missingField from com.apollographql.apollo.api with the same arguments. I am not adding a local helper, because the library already offers this one, and the sibling adapters (PhoneNumberAltAdapter, PhoneContactAdapter, ContactSuggestionAdapter2 and others) are switching too. PhoneNumberParticipantAdapter used missingRequiredField and now joins the same call.

I keep the check order and the trailing throw exactly as they are. The file needs the new import. Whether the JsonErrors import is now unused still needs a look. A test should feed JSON with no id and no phoneNumber and expect an error naming id. A second test should include id but leave out phoneNumber and expect an error naming phoneNumber.